Throughout the composable code, the modifier type and its empty starting instance are referred to by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading the code has to guess what these are. Every use should refer to them by their real Compose names, `Modifier` and `Modifier.Companion`, so the code can be read and maintained without guesswork.

In this content lambda, the box modifier is built by passing `androidx.compose.ui.h.a.a` to `k3.a` with 38 by 30. The result is stored in a variable of type `androidx.compose.ui.h`. Right after that, `androidx.compose.ui.g.c(composer, modifier)` produces the materialized value, which has the same opaque type. The names themselves say nothing about what these values are. Across the project, the same `h.a.a` pattern appears wherever a modifier chain starts. I'm renaming the type to `androidx.compose.ui.Modifier` and the starting instance to `Modifier.Companion`. Other unclear names like `k3`, `m.d`, `z0` and `g.c` stay as they are for now. This is a naming change only, so behavior must not change.

The fix has to be applied consistently. Other lambdas, such as the spacers, buttons and text calls, also pass `h.a.a` or declare `h.a` locals, and they need the same update. If any file is left on the old name, the build will probably break, so I'll search the whole project for leftover references. A compile plus the existing UI or screenshot checks should be enough to confirm that the sizes and the layout didn't move.